When a scanned receipt's type maps to no expense type the user may claim, the receipt should not be confirmable or saveable. For example, oliver's home country is GB and he may claim taxis only at home, so an Oslo taxi receipt is such a case. The app does this mapping itself when the server doesn't suggest expense types. The receipt should stay pending even though it was read with high confidence. Confirm in the long-press menu and Save on the details screen should be disabled, the expense section should be hidden, nothing should be queued for sync, and no expense type should reach the server. We need a regression test covering this.

The receipt tests already cover the happy path. There, a photographed receipt is read by the server, appears as a pending row in the expenses list, and opening it shows ExpenseDetailsFragment with the amount filled in. Nothing yet covers the case where the app has to map the receipt type to an expense type itself and no type fits. That path matters because a receipt read with a confidence above the acceptance level would normally look ready to confirm. A wrong confirmation would then sync an expense the user is not allowed to claim.

I'll set up the fake server so that `supportsExpenseTypeSuggestions` is false, which forces the client-side mapping. I'll also mark "TAXI" as `isAlwaysDomestic`. Signing in as oliver with home country UK then gives an Oslo taxi receipt no valid type. I'd rather drive this through server data than stub the mapping code. Stubbing would pin down the implementation rather than what the user sees. It would also miss how the services (URRSService, SyncService) interact with the list and the database.

I want the test to check each place a user or the sync could push the receipt through:
- After a long-press on the pending row, the confirm item (`ExpensesFragment.MENU_CONFIRM_ID`) in the latest popup menu is disabled.
- After clicking the row and waiting for the details fragment, the `save` view is disabled and `expenseLayout` is GONE.
- A fresh ExpensesDatabaseManager returns null from `getNextItemToSync(null)`, so nothing is queued locally.
- The server's fields for the first receipt id have no "ExpenseType", so nothing leaked upstream either.

The row lookup needs care, because the list is expandable. I'll reuse `pendingRow` to find the flat position and subtract `getFirstVisiblePosition` to get the child view. The item id comes from `getItemIdAtPosition`. I'll wait on both the manager being non-null and the pending row existing, because the row appears asynchronously after the photo. The timeouts follow the existing test's 20000 for the fragment, with 60000 for the scan to finish.

The test needs assertFalse and assertNull imported, plus ExpensesDatabaseManager. No production file changes with this test. Whether the app already disables these controls still needs a look; if it doesn't, this test is expected to fail until it does.